The stage screen with the wandering chasers calls the shared drawing, random-number, sprite-movement and animation helpers by names that no longer match what those helpers are called elsewhere. The mission screen and the cell board already use one consistent set of names, but this screen still uses the old ones, so the project does not build cleanly and readers have to work out which names are meant. This screen should use the same helper names as the rest of the game. Chaser spawning, movement, expiry, culling, cursor targeting and the caught/goal counter must behave exactly as they do now.

This screen's update step gives a one-in-ten chance each tick to spawn a chaser. It picks a random column and row, re-rolls until the cell is inside the map, converts the tile to pixels, and builds a Mover that lives for 100 updates. Each live chaser is ticked every update. Unless its slot is 10, it has a one-in-ten chance to turn in one of four directions. When its timer runs out it is stopped and marked dead. The paint step culls sprites that lie wholly off screen, draws each one with a flip derived from its direction, puts a cursor on the one under the pointer, and draws the ball icon, the caught count, a separator and the goal count.

All of that goes through helpers whose names differ from the ones the mission screen and cell board now use. This screen calls DrawUtil.randomInt, DrawUtil.getTransform, DrawUtil.drawFrame, Mover.setDirections, Mover.setState and Animation.getSize. The other screens already call DrawUtil.nextInt, DrawUtil.isFlipped, Mover.tick, Mover.startCooldown and Animation.getHitbox. They had their own variants (randomBelow, transform, flagFor), and those have been brought onto the shared names. This file is the one still out of step.

I could keep the old names as thin aliases so this screen compiles untouched. That would leave two names for each operation, which is exactly the confusion I want to remove. So I rename at the call sites instead. randomInt becomes nextInt, setDirections becomes startCooldown (both places: stopping a fresh chaser and stopping an expired one), setState becomes tick, getSize becomes getFrameSize (both the cull size and the label size), getTransform becomes isFlipped, and drawFrame becomes drawSprite for the cursor, the ball icon and the border separator. The arguments stay as they are.

The risk is a renamed helper that means something slightly different. nextInt must keep the same exclusive upper bound. Otherwise the "== 0" checks stop being one-in-ten and one-in-four, and the column and row picks could land one past the map, which the inside-map re-roll loop would then have to absorb. isFlipped has to return the type the animation draw parameter expects. The other screens pass plain true/false literals in that position, so it is probably a boolean now, and I need to confirm getTransform had the same meaning for each direction value. startCooldown with a null second argument must still leave the chaser stationary, the way setDirections did. getFrameSize must still return a width/height pair indexed the same way for culling.

Beyond this file, I still need to check that DrawUtil, Mover and Animation actually expose these exact names and signatures. drawSprite and getFrameSize in particular do not appear in the other call sites I have looked at. I also need to check that no other screen still calls randomInt, getTransform, drawFrame, setDirections, setState or getSize. If nothing else uses the old names, they can be dropped.

A test should use a seeded GameScreen.random and check that the spawn sequence, the chosen cells and the turn choices match the previous behaviour. It should check that a chaser stops and is marked dead once its timer reaches zero and is removed on a later update, and that sprites are flipped for the same directions as before. A paint pass should still cull off-screen chasers, place the cursor on the targeted one, and lay out the counter with the separator right after the caught digits. Above all, the project has to compile with only the unified names.